When a viewer in a live room tries to send a coin red packet that costs more than their balance, the app closes the packet panel and then throws them out of the live room. Nothing tells them why. For example, a user with 3 coins picks the 100-coin packet and finds themselves outside the room. The wanted behaviour is that they stay in the room and see a "余额不足" (low balance) message. The send should also go out only when a packet is actually chosen. Today a shortfall looks like a crash or a kick.

In `KWQTInnerCoinPacketFragment`, the send handler branches on whether the balance covers the chosen packet. If it does, and the room info, star id, sid and login id are all present, it calls `sendPacket` on the packet manager. It then closes `KWQTRoomPacketFragment` right away, without waiting for `onPacketReceived`. If the balance falls short, it closes the packet panel and then calls `JumpUtils.closeLiveRoom()`. That second call is the problem. A low balance is an ordinary user situation, but the code treats it as a reason to leave the room. It probably lands the user somewhere like the live record page, and nothing tells them what happened.

I want to keep the first half of that branch, closing the packet panel, and replace the room exit with a `ToastUtils.show("余额不足")`. I could leave the panel open and only show the toast, so the user can pick a cheaper packet. But the success path already closes the panel straight after issuing the request. Closing it on a shortfall too keeps the two outcomes consistent, and the user returns to the room either way. The comment above the branch should then describe the new order: close the panel, then show the message.

While I'm in the send path I also want to tighten the guard on the request. It checks the star id, sid and login id, but not the packet id. If `packetId` is still 0 because nothing valid has been selected, the code would send "0" as the packet id. I'll add `packetId != 0` to the condition. I'll also widen the comment to list the packet id alongside the others. As before, when the condition fails nothing is sent and the panel stays open.

For the test, I'll extend `QTLiveGiftPopupWindowTest` with a case for Mo, account 13800000002, who has only 3 coins. He enters Aria's room, opens the gift panel and taps the "红包" cell to reach the packet page, then switches to the coin tab via `qt_room_packet_coin_text`. The coin list loads asynchronously, so the test has to wait until the inner coin fragment exists and the first item's price shows "100". Only then does it tap `packet_send`. After a short idle, it should assert that the latest toast reads "余额不足" and that the top fragment is not a `LiveRecordFragment`. I still need to confirm that `ToastUtils.show` goes through a plain Toast, so that `ShadowToast` captures it.

Finding the inner fragment means walking the packet page's child fragment manager and picking out the `KWQTInnerCoinPacketFragment`. I'll put that lookup in a small helper so the wait condition and the tap can both reuse it.